Game mode, area and progress values are passed around as bare numbers such as 0, 1, 2, 8 and -1 across the phases. Readers must guess what each number means, and a typo silently picks the wrong mode. Every call site should use named values that say what they mean, with behaviour unchanged.

In the area-select phase, PC_CHANGE_PHASE calls setSelectGameMode(0) to enter national mode. The drawing code blinks the selected area only when selectAreaNum is not -1, and -1 means "no area". Other phases use the same raw numbers. The title sets the cursor to -1 and the mode to 1, survival picks area 8, event uses mode 2, and PhaseGame switches on 0, 1 and 2. Nothing ties these meanings together, so the comparisons only work if every file agrees by convention.

I will put named values on GameData and use them everywhere, because every caller already goes through GameData. That gives MODE_NATIONAL and NATIONAL_AREA_NONE here, plus MODE_SURVIVAL, MODE_EVENT, NATIONAL_AREA_SPACE and the PROGRESS_* values elsewhere. The values must be compile-time constants so they still work as switch cases in PhaseGame. They must also equal the old numbers exactly, so saved state and existing comparisons behave the same. A test should pin those numeric values, and also check that the blink still skips an unselected area.